The defense device records screen reaches into the device-list popup's internals. It sets the title text directly, reads the popup's width fields, and wires up the animation, focus, background and dismiss-on-focus-loss behaviour itself. It also leans on a helper class with an odd `$`-style name, and it uses the old app-bar listener type. This breaks whenever the popup or app bar changes inside, and the same setup is copied from screen to screen. The screen should drive the popup and app bar only through their public behaviour, while the menu and the dropdown look and act exactly as they do today.

Right now the right-icon handler builds a `DeviceListPopupWindow` and does a lot of its work by hand. It checks `!TextUtils.isEmpty("")` before writing to `mTitleView`, which can never be true, so that branch never runs. It works out the width as the max of `mWidth` and `mMeasuredWidth`. Then it sets the footer click listener, `R.style.AddPopupAnimation`, focusable, a transparent `ColorDrawable(0)` and a focus-change listener built from `LaboratoryBasePopupWindow$5`, and it calls `showAsDropDown`. The activity should not own any of that. It ties the screen to field names and to a helper class whose name is unclear. Other screens are moving to accessor-style calls on their popups in the same way.

I want the activity to make three calls: `setContent("")`, `getPopupWidth()` for the width, and `showPopup(listener, anchor, offsetX, 0)`. `showPopup` has to take over everything the activity does by hand today: the footer click listener, the animation style, focusability, the transparent background, the focus-change dismiss, and the drop-down at the given offsets. `getPopupWidth` has to return the larger of the two widths, or the offset comment's arithmetic of 96 − 400 − 18 = −322 stops matching what happens. `setContent` should probably leave the title alone when given an empty string, so passing "" still does nothing, as today. I need to check that `DeviceListPopupWindow` offers these or add them. Once the activity drops its import of `LaboratoryBasePopupWindow$5`, whether `ColorDrawable` and `TextUtils` are still used here needs a look.

The app bar listener moves from `HwAppBar.AppBarListener` to `HwAppBar.HwAppBarListener`, as several other activities do. The handler is already called `onLeftIconClick`, so I only need to confirm the right-side method name matches the new interface. The early returns for a missing context or a null `rightImageView` stay in place.

A test should open the menu and check the following. The popup shows anchored to the right icon at the same offset as now. It uses the add-popup animation and a transparent background. It closes when focus is lost. Tapping the footer still runs the existing click handler. With an empty content string, the title text does not change.